The search screen keeps the selected content category in a field called `typeName`, but the value is a numeric type id (0 All, 1 Maps, 3 Addon, 4 Skin, 5 Texture) sent as type_id. Other parts of the app, such as the manage screen's filter, use "type name" for actual string names like "All" or "Skin", so the mislabelled field is misleading for anyone reading or changing the search flow. Please rename it so the name says it holds an id. The search behaviour, the values sent, and what the results list receives must stay exactly the same.

In SearchActivity, the int field `typeName` starts at 0. Each category button handler resets the backgrounds, assigns a number (0 for All, 1 for Maps, 3 for Addon, 5 for Texture, 4 for Skin) and calls `dataSearch()`. When the search text is non-empty, `dataSearch()` passes that number to `PlaceholderFragment.newInstance(..., 1)` in mode 1. The Javadoc already says it is sent as type_id, so only the identifier is wrong. That matters because ManageFragment filters on `itemData.getTypeName()`, a string, and is taking over the name `typeName` for its filter parameter. Keeping an int with the same name here invites confusion between the two.

I'm renaming the field to `typeId` everywhere in this activity: the declaration, the five assignments, and the argument to `newInstance`. The inline comment in `dataSearch()` mentions the fragment's argument key, which becomes `TYPE_ID`, so the comment should say "stores typeId under TYPE_ID". I'm not turning the numbers into an enum or named constants. That would spread into the fragment and the network layer, and the goal here is a naming fix with no change in behaviour.

The one edge case that matters is the Bundle key. In PlaceholderFragment, the constant is renamed to `TYPE_ID`, but its string value stays "type_name". Anything else that reads or writes that key keeps working, and both `newInstance` and `onCreateView` go through the constant, so renaming the constant alone is harmless. The number mapping, including the gap at 2, must stay exactly as it is. Related renames elsewhere are cosmetic and move in step with this one: `gameDir`/`gameDir2` to `skinFile`, `hasmap` to `form`, and `Cate` to `typeName` in ManageFragment. Other code may still refer to the activity's field by its old name, probably none, but a project-wide search should confirm that before building.

There is no logic to test beyond what already exists. A useful check is that choosing each category and searching passes the same id as before to the fragment, where it is read back as `typeid` in mode 1. Checking Skin gives 4 and Texture gives 5 would catch an accidental swap. The empty-search toast should still appear when the text box is empty.